The settings row binding does not build against the real Android data binding library. It imports and extends an unclear `e_2` type and calls short methods on it (`F`, `K`, `I`, `C`, `D`, `G`) that the library does not provide. Its constructor also runs a statement before calling `super(...)`, which Java rejects. I want this binding to use the standard `ViewDataBinding` API and to implement every method that API requires, with the same behaviour as now: nine mapped slots, the same view casts, and no variables. The sibling bindings need the same fix so the module compiles.

Right now the constructor calls `e_2.F(view, 9, viewIds)` to collect the views into an array and then passes slots 0, 3, 7, 8, 5, 6, 4 and 1 to `super`. It calls `K(view)` before marking bit one dirty and `I()` after. `C` clears the flags, `D` reports whether any flags are set, and `G` refuses every variable. From how they are used, these line up with `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, so I rename them to those. Java also requires `super` to be the first statement. The public constructor therefore becomes a one-line delegation, `this(view, ViewDataBinding.mapBindings(null, view, 9, null, viewIds))`, to a private constructor that takes the mapped array. I pass null for the component and the includes because this layout uses neither. A static helper inlined into each cast would also work, but it would map the views once per argument, so the extra constructor is cleaner.

`ViewDataBinding` declares `invalidateAll` and `onFieldChange` as abstract, so I have to add both. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, the same as the constructor does. `onFieldChange` returns false because this layout has no observable fields. The slot indices, the cast types and the count of 9 stay as they are. The comment about the order of the label, value and caption slots still applies. I also reword the comment that mentions `C`.

`SummaryItemBinding`, `GuidelineRowBinding`, `RouteItemBinding2` and `MainScreenBindingImpl` get the same treatment. I still need to check that `ModelControlsBindingBase` actually extends `ViewDataBinding` and exposes `controlsRoot`. A test should inflate the layout and build the binding, then check three things. First, `hasPendingBindings` is true until `executeBindings` runs and false afterwards. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for any id.